Saving a sensor's settings pop-up goes wrong whenever the pop-up holds a threshold row. This affects ambient light, temperature, humidity and proximity. When writing back, the code treats the threshold entry as an interval entry, so the save likely crashes or never queues the threshold for the tag.

The humidity and proximity pop-ups also fill in only the lower threshold and never the upper one. The upper value then has nothing to show or edit.

Thresholds should save to the tag reliably, and both bounds should load from the stored values when the pop-up is built.

In writePopUpData, each of the four sensor branches walks its list (sensorObjectArrayList_1 through _4). It guards each item with an instanceof ThresholdObject check, then casts that same item to IntervalObject to call getTAG() and compare it with the service's threshold UUID. If the tag matches, it calls mukhyaService.addtoWrite with that UUID and the matching bleData array, such as BYTES_HUMIDITY_SENSOR_THRESHOLD.

The guard and the cast disagree. Unless ThresholdObject is itself an IntervalObject, which I would rather not rely on, that cast throws a ClassCastException the first time a threshold row is reached. So saving a pop-up that has a threshold row probably dies before the threshold is ever queued.

The fix is to cast to the type the guard has just confirmed: ThresholdObject, which has its own getTAG(). I could instead pull getTAG() into a shared supertype and drop the casts entirely. That would touch the object classes and every caller, though, and the narrow fix matches what the surrounding code already expects. It is one identifier in each of the four branches. The rest of each branch stays as it is: the UUID being compared, the addtoWrite call and the array passed.

The second defect is in setPopUpData, which builds the rows. For humidity, setLowerThresholdBytes is called twice, with the second call clearly meant to be setUpperThresholdBytes. Proximity has the same slip. As things stand, the upper threshold on those objects is never set, so anything reading it gets nothing or a stale value.

I will switch the second call in each pair to setUpperThresholdBytes and keep the byte sources exactly as they are. Humidity stays one byte taken from index 0, which the existing comment says is all that is read. Proximity stays two bytes from indices 0 and 1. Lower and upper therefore start out with the same bytes. I am not changing how the arrays are split here, only making the upper field populated.

This matters because the new pop-up adapter writes threshold edits directly into the bleData arrays rather than into the ThresholdObject copies. writePopUpData then sends those arrays, so it has to reach addtoWrite without throwing. OrientationMotionFragment needs the same treatment. Its writePopUpData casts threshold items to IntervalObject and checks the Y and Z axis thresholds under the IntervalObject and LoggingObject branches. All three axes belong under the ThresholdObject branch. That fragment also needs to open its pop-up when the chart is clicked, building its rows only once. I should still look over the other pop-up paths in this fragment for similar mismatched casts before calling it done.

A test should populate each of the four sensor lists with a ThresholdObject tagged with that service's threshold UUID and run the save. It should pin down three things. First, no exception is thrown. Second, addtoWrite is called once with the threshold UUID and the exact bleData array instance, not a copy. Third, for humidity and proximity, the built ThresholdObject has upper threshold bytes equal to the expected slice of the stored array, and the lower bytes are unchanged. A similar test for the accelerometer should check that each axis threshold maps to its own UUID and array.